After a live game ends, the result screen (ScoreBoardActivity) has no entry in the results injector map, so it does not get its dependencies. The screen needs its fragment/settings object and its presenter supplied, the same way GameStatsActivity gets its own. Then it can ask the server for the player's score and show the correct answers, the points and any prize. Back should take a winner to the winners screen and everyone else home. Without this, players see no outcome after a live game.

Today `resultsInjectors()` on `DaggerBillingManagerComponent` builds a map of per-activity injectors. Its last entry wires `GameStatsActivity`, finishing with `GameStatsActivityInjector.injectSettings` and `injectModel`. Nothing covers `ScoreBoardActivity`, so when that screen opens after a live game, nothing fills its two injected members. The screen is meant to request the user's game score and show answers, points and prize, and it can't do that without a presenter and its supporting objects.

I'll add an `injector<ScoreBoardActivity>` entry that mirrors the GameStats one rather than inventing another mechanism. The activity goes in through `InstanceFactory.of`, and each factory from `app.scoreboard` gets wrapped in `DoubleCheck.wrap` so each object is built once per activity. The graph reuses providers the component already exposes: `schedulersProvider`, `apiClientProvider`, `preferencesProvider`, `countriesProvider` and `remoteConfigProvider`. The presenter-side object depends on the navigation, loader-navigation, model and preferences providers plus the fragment provider. The fragment provider comes from a static `getInstance()` factory, so that same instance is passed both to the state and to `ScoreBoardActivityInjector.setSecondary`, and `setPrimary` receives the presenter. The factory and local names don't match up neatly; for example, `ScoreBoardEventLoggerFactory` feeds `loaderNavigationProvider`. I need to check each factory's parameter order against its `create` signature, because a swap there would compile only if the types happen to line up. I also need the imports for `app.scoreboard.*` and the activity class.

A Robolectric test should open the activity for a finished game. A player with all three answers right should see "3/3", "30" points, a prize containing "1,000" and the "you won" text, and back should start `GameStatsActivity`. A player with two right should see "2/3", the "great try" text and a hidden amount, and back should go home. The test should also check that the after-game preference flags are set.